The navigation screen builders call the shared app-bar and view-init APIs with parameter names that no longer match them. Examples are the `AppBarsViewModel` constructor arguments, the `ViewInitObject` callback names, and an `isAtRoot()` call on what is now a property. The story interstitial screen needs to be brought in line so it compiles and uses the current, consistent names.

The story interstitial builder creates its `AppBarsViewModel` inside `remember` with `loggedInUserImplementation` and `globalBottomBarComposer`. It then passes `ViewInitObject` the callbacks `appBarInitializer`, `bottomBarInitializer`, `footerInitializer` and `screenOrientationInitializer`. `setUpAppBar` calls `navigationAppState.isAtRoot()`. The shared types now use `loggedInUserProvider`, `dbHelper`, `appBar`, `bottomBar`, `systemBar` and `screenOrientation`, and `isAtRoot` is a property. Every screen named its arguments differently, so each call site has to be renamed to match. Positional arguments would hide the mismatch and break silently if the order changes, so I keep the named arguments and only rename them. I also assume `footerInitializer` maps to `systemBar`, since both are passed `null`; that mapping needs a check.

The behaviour should not change. The floating action button stays hidden, the bottom bar stays visible, and the screen orientation call is the same. `isAtRoot` is still read once inside `remember`, so a dialog that is already open keeps its back-button state when navigation changes. The same renaming is happening in payment methods, story management, content selection and shopping cart, and other screens probably need it too. The main check is that the module compiles. After that, a quick look should confirm the interstitial shows the bottom bar and no floating action button, and that the back button is right at root and when nested.